The Robolectric tests label themselves with "Job" numbers ("Jobs 6 to 10 and 13", "// Job 7", and so on). Those numbers refer to an outside list that a reader of the code cannot see, so the labels tell nobody anything and will drift as the tests change. One cross-reference is also wrong: MainActivityTest points to a CategoriesTest for back-from-a-category, but that case is covered in JokeListsTest. The wanted outcome is that the test comments describe only what they cover, in plain words, and that their cross-references are accurate.

In JokeListsTest the class comment opens with "Jobs 6 to 10 and 13". Nearly every test method then carries a lone "// Job N" line above its @Test annotation. The other test classes follow the same pattern: LauncherTest, SingleRowTest, MainActivityTest and RandomDialogTest. The method names already say what each test checks, for example topFiftyTabListsTheTopFiftyTable. So the numbers add nothing a reader can use. They point into a numbering that lives outside the code, and they will go stale as soon as tests move or get renamed.

My plan is to keep each class Javadoc but strip the job prefix, so JokeListsTest reads "The Home, Categories, Top 50 and Bookmark tabs and their lists." I will drop the bare "// Job N" lines entirely rather than swap in new wording, because the method names already carry that meaning. Two comments hold real information beyond a number, and both stay in reworded form. The first is on categoriesOpenTheirJokesAndEveryThirdTapGoesThroughTheAd, which also exercises back from a category. It becomes "// Also back from a category". The second is in MainActivityTest: its back-key test points at CategoriesTest for the category case, and I change it to name JokeListsTest, which is where that check actually lives.

This is comments only, so no test behaviour or assertion changes and no new test is needed. The one thing to confirm is that the suite still compiles and runs the same. I also want a project-wide search for leftover "Job" references, for example in AppTest, and for any other mention of CategoriesTest. Those files still need a look before I am confident nothing else refers to the old numbering.